Several click and callback handlers in the recordings and lessons screens copy their constructor properties into local variables with vague names such as view, host or v before using them. A few even shadow the property with a local of the same name. For RecordListClickHandler in particular, a reader has to keep track that view and host both mean the RecordingsFragment, which makes the play-toggle and popup-menu logic harder to follow. I want these handlers to use the fragment or activity property directly, with behaviour left exactly as it is: same selection updates, same popup, same listeners.

In RecordListClickHandler the play branch assigns fragment to a local named view. It then walks view.recordings and does one of two things. When isPlaying is true, it clears selected on the row at position. Otherwise it marks only that row as selected. Afterwards it reassigns view.adapter?.records and calls notifyDataSetChanged. The popup branch does the same thing under the name host. It gets the LayoutInflater and builds the PopupWindow from host.requireContext(). It reads host.binding for the anchor. It passes host into ItemClickListener, PositionClickListener and ClickHandler. None of these aliases adds anything. The property is a private val, so it cannot change between reads. The aliases only make a reader check that view and host refer to the same object. "view" is especially misleading, because it suggests an Android View rather than a Fragment.

I could rename the locals to something clearer, but the more direct fix is to drop them and reference fragment itself. Reading a private val is cheap and stable, so inlining it changes nothing at runtime. The popup code still works with binding, the popup's own PopupFileBinding, and fragmentBinding, taken from fragment.binding. Those two stay distinct, so removing host causes no name clash. I'll keep the existing comments about the selection semantics, the -2 WRAP_CONTENT size and the gravity-0 offsets, because they describe behaviour that doesn't change.

The same pattern appears elsewhere, so I'll clean those up too. RecordingsUpdateHandler uses a local named view for its RecordListFragment. SearchVisibilityListener, LazyInit and ModeChoiceAction shadow fragment, and in one case mode, with same-named locals. FilterSelectionAction copies index into position and fragment into itself, so I'll use index directly and reword the bounds comment to match. PreviewLaunchAction in Java copies activity into v. In each case the change is just substitution with no new logic. Where a local had the same name as the property, I simply delete the line.

No behaviour should change, so tests should pin down the current results rather than anything new. In the play branch, toggling with isPlaying true clears only the clicked row. With isPlaying false, exactly the clicked row ends up selected. Either way the adapter receives the fragment's recordings list and is notified. The popup should still wire the secondary, primary and quaternary views to listeners built from the same fragment, record and position. The filter action should still map level positions 0 to 3 and index into categories. The preview action should still put 1 or 0 for BUNDLE_IS_PIANO_RECORD and use request code 102.